The startup runnable in the start activity uses vague names: a generic boolean called flag for the login state and a constructor parameter called startactivity. This makes the startup logic harder to read and review. Rename them to say what they mean, with no change in behaviour.

In run(), StartupRunnable reads the stored token through TokenStore.getToken(activity) and stores EaseManager.isLoggedIn() in a local named flag. Only when that value is true and the token is non-null and non-empty does it load all groups and conversations. The name flag hides that the condition is really a login check. The constructor takes a parameter named startactivity and assigns it to the activity field. That works, but the name is clumsy and does not match the field.

I rename the local to loggedIn and keep the condition exactly as it is, still checking loggedIn, then token not null, then a positive length. I rename the constructor parameter to activity and assign it with this.activity because it shadows the field. This is a pure rename, so there is no new behaviour to pin down. Any existing startup tests should still pass unchanged, and a compile check is the main thing to confirm.